When receiving a transfer in MainTranspasos, a row that the local database refuses (for example, an id_oper that already exists) is silently dropped, yet the user still sees "TRASPASO CONCLUIDO" and accepting it concludes the transfer. The operation is then lost on the phone while the server considers it delivered. A rejected row should be reported with the same "PROBLEMA" dialog a malformed element gets. If any element failed, the completion dialog should not appear, so the transfer is not concluded and can be received again. The other transfer screens need the same behaviour.

Right now `onResponse` loops over the array and stores each element with `Bases.insert`. That call reports a constraint failure by returning -1 rather than throwing, and the return value is ignored. Only a `JSONException` reaches the catch block, which shows the error dialog and moves on. After the loop, the "TRASPASO CONCLUIDO" dialog is always built. Its comment says that happens even when elements failed, and accepting it triggers `EditarT`, which probably marks the transfer as concluded on the server. The self-receiver branch copies the server's `Solo` value into `id_oper`. If that id is already taken locally, the row disappears with no notice and the transfer is still closed.

I'll switch both inserts to `insertOrThrow` and widen the catch to `JSONException | SQLException`, importing `android.database.SQLException`. A rejected row then takes the same path and shows the same dialog as a malformed one. I could check for -1 instead, but that would mean a second copy of the dialog code in both branches, and a rejected row really is the same kind of failure. A `fallo` flag is set in the catch block. If it is set after the loop, I return before building the completion dialog, so `EditarT` is never reached. An empty array still leads to the completion dialog. Elements stored before a failure stay in the table, as the existing comment says, and I'll update that comment and the one above the completion dialog to match. `MainRecibirTraspaso` and `MainTraspasoRuta` have the same loop and need the same treatment.

The test should cover the self-receiver case on all three screens. It seeds an operation whose `id_oper` is 7 and serves a traspaso with `Solo:'7'` addressed to the same user. After pressing "RECIBIR TRASPASO", the "PROBLEMA" dialog must appear and the completion dialog must not. The database and dialogs are reset between screens.